In the detail screen, several mode-2 branches read the moon's culmination time from `culminationClock` into variables with misleading names. The split parts are called `moonRise` even though they hold the culmination time, and the parsed values are called `old_hour_m` and `old_minute_m`, which suggests some earlier or stale value. The code works, but anyone reading it can easily think the moon-rise time is being used. I want these locals renamed so they describe what they actually hold. Behaviour must stay exactly the same.

The same short block appears in five places: the moon-photo hour selection, the moon age calculation, the moon distance calculation, illumination, and the moon sign index. Each block splits `culminationClock` on ":" into an array named `moonRise`. If the first element is not "--", it parses the hour, and in most places also the minute, into `old_hour_m` and `old_minute_m`. Those values start as `ageHour` and 0. The result is then passed to `CoroutineUtils.moonAge`, `SdkUtils.calculateMoonDistance`, `CoroutineUtils.illumination` or `AdUtils.moonSignIndex`.

The problem is only the names. The string comes from `culminationClock`, so calling the array `moonRise` points readers at the wrong event. The "old_" prefix and "_m" suffix on the integers mean nothing I can tell. They look copied from some other context, and they suggest a previous value is being kept. A nearby comment already says mode 2 needs `culminationClock` set by `setMoonRiseSet`. That is probably where "moonRise" crept in, since rise, set and culmination are computed together. In this code, though, only the culmination time is used.

I'll rename the array to `culminationParts` everywhere. In the switch cases I'll use plain `hour` and `minute`. In the image-hour block the value already goes into `imageHour`, so only the array needs a new name there. I considered pulling the repeated parse into one helper that returns the hour and minute, since the duplication is obvious. That would change structure and control flow across five call sites. Some sites also need only the hour, and Java has no tidy way to return a pair. I'll keep this a pure rename so it can be checked by eye and carries no behavioural risk. Factoring out the helper can be done separately if it's wanted.

Scoping needs a look. The new `hour`, `minute` and `culminationParts` names are declared inside `case 2:` without braces. In Java they share the scope of the whole switch block, so they must not collide with anything declared in the other cases of the same switch. The existing names were declared the same way, so the shape is unchanged. I still need to check each switch, and the enclosing method, for an existing `hour` or `minute` local or parameter, because a clash would not compile. Fields named `hour` or `minute` could be shadowed silently, so those need checking too. I also need to be sure the rename covers every use: the null check on `culminationClock` in the image block stays, and the default cases stay as they are.

The edge cases don't change. A "--" hour still keeps `ageHour` and minute 0. The minute is still read from index 1 only when the hour is not "--". Parsing still throws on malformed input just as it does now. Mode 2 in the switches still reads `culminationClock` without a null guard, as it already does. I'm not changing that here.

No new tests are strictly needed for a rename. If there is coverage of the detail calculations, it should confirm that in mode 2, with a culmination time like "14:37", moon age is computed from hour 14, and distance, illumination and sign index are computed from hour 14 and minute 37. It should also confirm that a "--:--" value falls back to `ageHour` and minute 0. A successful compile together with unchanged outputs is the real check.